Our view models build their state holders through `com.bumptech.glide.d_2.a(...)`. That is an unclearly named helper from an unrelated package, and it hides that these are plain state flows. The view models, NoMatchingCardsViewModel among them, should build these holders the standard coroutines way. Then the code reads clearly and no longer depends on that odd helper, and the behaviour stays the same.

In NoMatchingCardsViewModel's init, it reads the HelpersState and then creates three null-initialised holders through `com.bumptech.glide.d_2.a(null)`. They are cardKindSource (typed `fi.o1_2<CardKind?>`), bannerSource (`fi.o1_2<...BannerData?>`) and _openDeeplinkEvent. Each is wrapped with `fi.x0_2` to expose a read-only view. The helper is probably just a mutable state flow factory under an unclear name. I'll call `MutableStateFlow(null)` directly and add the kotlinx import. The declared types are kept, so the assignments have to stay compatible with `fi.o1_2`, and I still need to confirm that. Null as the initial value and the `fi.x0_2` wrapping stay as they are.

The same swap has to happen across the other payment view models, handled file by file: PartsOrderViewModel, PaymentStateHolder, the FraudMon view models and handler, ErrorScreenViewModel and PaymentViewModel. Where a file imported `d_2`, that import goes. BnplViewModel2 also builds its uiState through an unclear `ya.d_2.o0(...)` wrapper, and that becomes a `stateIn` on viewModelScope. A test should pin down that helperKind, bannerData and openDeeplinkEvent start as null and that cardKindSource's DEBIT_CARD-or-ERROR choice still comes out the same.